When the MAC address lookup has to turn Wi-Fi on temporarily, Wi-Fi stays on afterwards if every attempt fails or an exception ends the loop. Wi-Fi that the utility itself switched on should always be turned back off, whatever the outcome, so the device's state is left as found.

Right now, inside the backoff loop in DeviceInfoUtil, Wi-Fi is restored by calling setWifiMode(context, false) only when isSwitchedWifi is set. That call sits just after saveMacAddressToFile, on the success path, right before the break. If every retry fails, or the catch block breaks out of the loop, that call is never reached. Wi-Fi that we enabled then stays enabled. The comment already in the code says as much: Wi-Fi is switched back off only on this success path.

I'll take the restore out of the loop and do it once after the loop ends, still guarded by isSwitchedWifi, so every exit path goes through it. I'll wrap setWifiMode in its own try/catch that logs an error. A failure while disabling Wi-Fi then doesn't skip the rest of the method, including the final pattern check on the last value read. A test should cover three cases and check that Wi-Fi ends up off when it was switched on: a successful read, exhausted retries, and an exception inside the loop. It should also check that Wi-Fi is left alone when isSwitchedWifi is false.